In TravelManager's loop that adds up the distance between consecutive GPS points, the first point's variable is named `latLng1`, which reads awkwardly beside `latLng2`. Rename it for readability, keeping the computed total distance exactly as it is now.

The loop walks `gpsList` from index 0 up to the second-to-last element. For each pair it builds a `LatLng` from the current `Gps` and another from the next one. It passes both to `AMapUtils.calculateLineDistance` and adds the result to `distanceTotal`. The only issue is naming: the first point is `latLng1`, and I want it to be `latLng`. This is purely cosmetic, so the arithmetic, the loop bounds and the pairing of `g` with `gNext` all stay untouched.

The variable is local to the loop body, and its only use is the `calculateLineDistance` call. That means just two spots change: the declaration and that call argument. Before renaming, I need to check that no other `latLng` is declared in an enclosing scope of this method. A Java local can't redeclare a name already in scope, so a clash would stop compilation. No test needs new behaviour pinned down. Any existing distance test should give identical totals afterwards.